Settings and about-page tests confirm dialogs by clicking the positive button and then check right away for the started activity or the deleted cache files. The button's click handling may be posted to the main looper, so the effect may not be there yet when the assertion runs. Confirming a dialog in these tests should always finish its work before the next check.

Each test now repeats the same call: getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Right after it, the test asserts on the result, for example that the cache files are gone or that a dial intent was started. Under Robolectric, any work the click posts to the main looper probably stays queued until the looper is idled. The assertion can then see the old state. The update test has a waitUntil that might hide this, but the cache-clearing test and the about page in PagesShareTest have no such wait.

I want one static helper next to dialogAfter and message in SettingsTest. It presses the positive button and then idles shadowOf(Looper.getMainLooper()). Making it static and package-visible lets PagesShareTest import it the same way it already imports click and dialogAfter, and that file no longer needs its DialogInterface import. Idling the looper does no harm when nothing is queued. The tests should pin down that the files are gone and the dial or web intent is present as soon as the helper returns.